The alarm list adapter still contains a copy of the logic that builds the alarm command strings: a command-string list, a default slot string, a slot count of five and two helpers that format alarms into "time|days|ring|type|flag" text. The adapter never sends anything with them. The alarm screen should own that logic, and the adapter should only display rows and report list changes. The adapter and the day-picker popup also refer to the women's wall device type through an unclear field name. That name should match the project's naming for wall device types, so the theme check is easy to read.

Right now the adapter's inner click listener holds two private helpers, setSendCmdString and setEnToString. The outer class holds cmdData, AlarmDefault ("00:00|0000000|0|0|0", with the comment naming the fields time, days, ring, type and on/off) and AlarmNumber set to 5. setSendCmdString pads the list to AlarmNumber slots, filling the missing ones with the default, and logs each string with the "gy" tag. Nothing in the adapter calls either helper. The delete path only removes the row from mAlarEnList and passes the list to checkListener.setAlarEnList. The strings are built and then dropped, so this is leftover code. Its log text even names TCmdActivity, which shows where it belongs.

The alarm screen, TCmdActivity, already declares cmdData, AlarmDefault and AlarmNumber with the same values. Its adapter callback forwards the changed list to its own sendAlarmList. So the only work here is to delete the duplicate from the adapter. The other choice would be to keep the formatting in the adapter and have the activity call into it. I reject that, because the adapter would then need to know the SET command layout, and formatting would live in two places that could drift apart. The activity already owns the full "five slots" rule.

Once those members go, the java.util.List import is unused and goes too; ArrayList stays because mAlarEnList and the listener still use it. Log was used by the deleted helpers. I still need to check whether anything else in the adapter uses it before dropping that import. The CheckOnClickListener interface and setCheckListener stay as they are, since the activity depends on them.

The second part is the rename. getView compares getDeviceTypeWall() against theDeviceTypeGirl in three places: once when a row is first inflated, to choose alarm_listview_item_girl or alarm_listview_item, and once in each on/off branch, to choose the _g or plain drink-water image. I switch all three to WALL_DEVICE_TYPE_WOMEN_ID on the application. AlarmPopupAdapter makes the same comparison for its text colour and day-select images, so it changes at the same time. Any other user of the old field has to be found and updated, or the build breaks.

The edge cases stay as they were. The layout is still picked only when convertView is null, so a recycled row keeps the layout it was created with, as the existing comment says. A flag of "1" still means the on image, and anything else the off image. Deleting the last alarm still hands an empty list to the listener, and the activity is responsible for padding it to five default slots.

A test should pin down the adapter's remaining contract. Deleting row n should remove exactly that alarm and call setAlarEnList once with the shortened list. With the wall type set to the women's ID, rows should use the girl layout and the _g on/off drawables; with any other type they should use the plain ones. A separate test on the activity should check that a list of fewer than five alarms produces five command slots, with the missing ones filled by the default string.